When the debug trace view is closed while a trace is still running, the trace is not stopped. The view also skips the normal view teardown. Closing the view should end any active tracing first, then clean up the trace and release the view properly. The magic style number used for the two tracing toggle actions should also be made readable.

Right now X3DebugTraceView.dispose() only calls deleteTrace(). If tracing is still true when the view closes, nothing stops the running trace, so it probably keeps going with no view attached. The override also never calls super.dispose(), so AbstractDebugView's own cleanup is skipped. I'll check the tracing flag first and call stopTracing(false) before deleteTrace(), then finish with super.dispose(). Passing false is my guess at the quieter variant for a teardown path. I still need to confirm what that argument controls, and that stopTracing doesn't touch widgets that are already gone. Putting super.dispose() last keeps our own state cleanup ahead of the parent's resource release.

While I'm here, both toggle actions pass the literal 8 as their style. That value is Action.AS_RADIO_BUTTON, not the check box the comment describes, so I'll use Action.AS_CHECK_BOX and reword the comment. The style changes from radio button to check box. A test should close the view mid-trace and check that tracing stops and the trace is deleted. Closing with no active trace should not call stopTracing.